The code has two list helpers, ListUtils and ListUtils2. Several screens, including the merchant location adapter, the merchant info screen and the map search screen, use ListUtils2 for simple empty-list checks. These call sites should move to ListUtils so that one helper serves the whole app.

MerchantLocationAdapter imports ListUtils2 and calls ListUtils2.isNotEmpty(location.children). The result decides whether the arrow icon shows on the selected row. Unselected rows always hide the arrow. BOMerchantInfoActivity and MapSearchActivity use the same check to toggle businessListLayout and hotSearchLayout. Having two helpers for one job is confusing. The plan is to use ListUtils.isNotEmpty everywhere rather than keep both or wrap one in the other.

I still need to confirm that ListUtils has an isNotEmpty that treats null as empty, the same way ListUtils2 does. location.children and hotSearchList, which comes from Gson, can be null, and the map search comment already says a null or empty list hides the panel. After this, I need to search for any remaining ListUtils2 references before deciding whether the class can go. A test should check that isNotEmpty returns false for null and for an empty list, and true for a list with at least one element. That test pins down the arrow and panel visibility.